Two bugs in SuperBullet. A bullet with a lifetime does not die when its motion reaches the end. It goes one step past the last frame of its data.

Hit detection also always walks Plane.vecPlane, even in gameStatus 25, where planes are indexed from GCanvas.vecPlaneShow. Bullets can then pair the wrong plane with an index. Both should follow the list in use.

In the lifetime branch the end check is `bullet_index > data.length`, so it only fires once the index is already one past the end. Any frame access at `data.length` would then be out of range. The comment says the other branch wraps back to the first entry. The check for the lifetime case should be `>=`, so the bullet's HP goes to 0 as soon as the index reaches the length. A test should build a bullet with lifetime 1 and a single-frame motion, paint it repeatedly, and expect HP 0.

The collision scan iterates `Plane.vecPlane`. Its own comment admits that isVecPlaneHaveInScreen differs in gameStatus 25. The index `i` then goes to isVecSuperHave and probably to getPlaneVector, which reads vecPlaneShow in that status, so the indices mismatch. I'll pick the list the same way, `GCanvas.gameStatus == 25 ? GCanvas.vecPlaneShow : Plane.vecPlane`, into a local, and use it throughout the loop. Any other plane lookups in this method still need a look.